The MVI view implementations don't agree on what the view contract members are called. Some use `dispatch`, some `dispatchIntent`, and observers are exposed through differently named getter functions. I want one consistent set of names across every view. Then implementers don't have to guess, and shared tooling can rely on the contract.

Today `UserProfileActivity` overrides `dispatch(viewIntent)`, which forwards to `presenter.dispatchViewIntent`. It also overrides a `getViewStateObserver()` function that returns `presenter.viewStateObserver`. Other views use `dispatchIntent`, `getSideEffectObserver`, `getEventObserver` or `getStateObserver` for the same roles. The contract is being unified. Dispatching becomes `dispatchViewIntent`, matching the presenter's own method name. Observers become Kotlin properties such as `viewStateObserver`, replaced with `get()` overrides rather than getter functions. Here that means renaming `dispatch` and turning the state observer into `override val viewStateObserver get() = presenter.viewStateObserver`. Forwarding through a getter keeps it returning the presenter's current observer each time.

`getEffectObserver()` and `getEventsLiveData()` stay as functions in this file. I should check whether the interface still declares them that way. Every call site that used `dispatch` on these views needs updating, and some classes also implemented the old `MviView` marker, which they drop. A test should confirm that dispatching reaches the presenter and that the exposed observer is the presenter's one.